The live room test rig can't simulate the chat server dropping the room's connection, so there is no test that a lost chat connection is reported in the chat and then made again. Its room entry answer also lacks a stream address, so there is no test that a room opened by rid alone plays its entry's stream.

Today the rig's setup answers the "enterRoom" request with the chat host and port, then accepts the room's chat socket once, wraps its input in a reader, and checks that the first packet is a join (msgid 19). The accept-and-check-join step lives inline in setup, so a test can't ask the server to drop the connection and wait for the room to come back. I'll move that step into a public static dropChat that closes the current chat socket, accepts the next connection, rebuilds fromRoom and asserts the join again. Setup then starts with a placeholder unconnected Socket and calls the same method, so both the first connection and a reconnection go through one path. Closing an unconnected socket is harmless.

The enterRoom answer also gains video_domain and video_flow. That way a room entered by rid alone should end up with an mRtmpUrl of "rtmp://live.example/s123456", which the new video test checks. The chat test drops the connection, delivers a message, and expects the failure notice before the message. This relies on AudioHelper reconnecting at once after a lost connection rather than sleeping RETRY_MS first; otherwise the accept's 5000 ms timeout could be hit.